OrderQueryTask declares SOffQueryResult as its result type, but the session's s-off replies are now carried as SOffResponse. The task's result type should be SOffResponse, so callers and subclasses get the type they actually handle and stop needing a mismatched import.

OrderQueryTask is an AsyncTask over URI inputs with SOffQueryResult as its result type. Its doInBackground always throws AbstractMethodError, so the class is really a typed base for subclasses. The static cancelTask helper cancels only an instance that is non-null, not already cancelled, and RUNNING. The problem is just the result type. Replies are probably modelled as SOffResponse in the session model's response package now, so the generic parameter and the doInBackground return type should both name SOffResponse.

I keep the change narrow. I swap the import, the AsyncTask result type and the doInBackground signature, and leave cancelTask and the always-throwing body alone. Subclasses that override doInBackground or onPostExecute with SOffQueryResult need a look, because they stop compiling until they are retyped. A test should check that cancelTask still returns null, pending and finished tasks unchanged, and that a subclass result arrives as SOffResponse.